The now-playing route is drawn through the NowPlayingScreen entry point in the general-purpose SharedHelpers class. That screen should be reached through its own dedicated now-playing class, so the grab-bag of unrelated helpers stops being the home for this screen and the route calls the right owner.

In ComposableRouteContent, the case that shows the now-playing screen remembers an effect callback through the composer and then passes it to SharedHelpers.NowPlayingScreen, along with nullaryFunction2, a null modifier slot, the composer and 0 for the changed flags. SharedHelpers is a catch-all for unrelated helpers, and the screen is moving into its own class, NowPlayingScreenKt, which sits in the same app.player package. Other helpers are being split out the same way, for example a new app.common.CommonUi holding playTone.

The fix here is small. I swap the app.player.SharedHelpers import for app.player.NowPlayingScreenKt and point the call at the new owner, passing the same arguments in the same order. I am not changing the remember/updateRememberedValue block or the replace group around it. I still need to look for other callers of SharedHelpers.NowPlayingScreen across the project so none keep the old path. A test should confirm that this route still renders the now-playing screen and that the remembered callback is still delivered to it.